In the wallpaper service's snow() method, the value read from the "listsnow" preference sits in a local variable named changespeed. That setting picks how many snowflakes are created (the normal count, the low count or the "much" count), not how fast they fall. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Right now snow() reads prefs.getString("listsnow", "2") into changespeed. It compares that string with "2", "1" and "3" to decide how many Snowflakes to add. The loops run to NUM_OF_FLAKES, low or much, and each creates flakes from R.raw.snowflakemid with random values. Nothing in this method touches speed. The name changespeed was probably left over from speed-related code, and a reader would take it as the fall-speed setting. I'll call it amount, since it chooses the flake count. That matches the comment above the method, which describes the list being filled or left empty.

This is purely a rename of a local variable, so every use inside snow() changes together. There are three comparisons and they all move to the new name. The preference key "listsnow", the default "2", and the branch for any other value (which leaves the list empty) stay exactly as they are. No other file depends on a local name, so nothing else needs to change. A test could check that "1", "2" and "3" still give the low, NUM_OF_FLAKES and much counts, and that an unknown value still gives an empty list.